In the events list, when a refresh returns an empty or null list, the old events stay on screen instead of being cleared. When a page comes back empty, the list never shows that there is no more data. Refreshing should always reflect the server result, and an empty page should end paging.

Right now the observer on bbsViewModel.eventsList does all its adapter work inside a check that it.list is non-empty. A refresh that returns nothing therefore never calls replaceAll, and stale rows remain. The setNoMoreData(true) call sits inside that same non-empty branch and tests it.list!!.isEmpty(), so it can never fire. The no-more-data state is effectively dead code.

I'll restructure around the refresh flag. On refresh, replaceAll always runs with it.list.orEmpty(), so an empty response clears the adapter. On load-more, addAll runs only when the list has items. Separately, I'll mark no more data whenever it.list.isNullOrEmpty(), for both refresh and load-more. The early return on a null result and the paging-data storage after it stay as they are. Tests should cover three cases: a refresh with an empty or null list empties the adapter and sets no-more-data, a load-more with an empty page keeps the existing items and sets no-more-data, and a non-empty page appends or replaces normally.